When an image fails to load, the listener picks the toast message from raw integer resource IDs. These numbers break whenever resources are regenerated, so the wrong or a missing string can be shown. The failure toasts should always show the intended error text.

In ImageLoadProgressListener, the switch on failReason.getType() assigns `message` from bare integers such as 2131296338 for IO_ERROR and 2131296339 for DECODING_ERROR. Those are generated resource IDs frozen as literals. The next time the resource table is rebuilt, they can point to a different string or to nothing at all. Nothing in the code says which text each number means either. I'll reference the generated constants through the app's R class instead: R.string.internet_error, image_decoding_error, network_denied, out_of_memory and unknown_error. That needs an import of com.talvonex.trafficwatch.R.

I'm keeping the switch structure as it is. The `message = 0` default for types the switch doesn't cover stays too. A lookup map wouldn't buy anything here. I still need to confirm that those string names exist in the resources and that each one carries the text the old number stood for. Otherwise the build fails or the wrong text gets shown. A test should fire each FailReason type at the listener and check that the toast shows the matching string resource.